The Single returned by `calculateDiff` does not behave like a well-formed Rx source. It never signals subscription, so disposing it has no effect, and an exception thrown while diffing does not reach the subscriber's error handler. It should follow the normal Single contract while still computing the diff lazily.

Right now `calculateDiff` builds an anonymous `Single` subclass whose `subscribeActual` calls `observer.onSuccess` with the result of `DiffUtil.calculateDiff` and does nothing else. It never calls `onSubscribe`, so a downstream observer gets no disposable and cannot cancel. If `ConversationDiffCallback` or DiffUtil throws, nothing catches it. The exception probably escapes `subscribe` on the worker thread instead of arriving at `onError`. Hand-rolled subclasses like this are easy to get subtly wrong.

`Single.fromCallable` fits what the method wants. It stays deferred, so the diff still runs on whatever scheduler the caller subscribes on. It handles `onSubscribe` and disposal, and it routes thrown exceptions to `onError`. The note about `mItems` not changing until `updateDataSet` applies the result still applies, so I keep it inside the callable. Callers keep the same return type. A test should check that a successful diff emits one result, that the observer sees a subscription, and that a throwing callback ends in `onError`.